On the home screen, DPAD_LEFT is meant to be throttled like DPAD_RIGHT, but today left presses behave wrongly. Left and right should both be throttled the same way: only key-down presses count toward the 200 ms limit, and a left release should never be swallowed or throttled.

In dispatchKeyEvent the throttle condition is grouped badly. The ACTION_DOWN check binds only to DPAD_RIGHT, and the DPAD_LEFT test is a separate alternative. So a left ACTION_UP also enters the throttle path. If mKeyHandler already has message 0 pending, that release is consumed and never reaches the focused view. If no message is pending, the release probably gets treated as a fresh horizontal key and starts a new 200 ms window, which can then swallow the next real press. Right presses do not have this asymmetry.

The fix is to regroup the condition so that ACTION_DOWN is required first, with either DPAD keycode as the second part. The rest of the throttle logic stays as it is. A test should dispatch a left down followed by a left up and check that the up is not consumed. It should also check that a second down within 200 ms is still dropped, for both left and right.